The reason-selection callback, like several other callbacks and screens, wraps list and map lookups in explicit casts to types the collections already produce. The casts make the balance-matching code hard to read and hide its logic. Behaviour should stay exactly the same.

In the reason-select callback, each pass over fragment.leaveBalances casts the element to RSMLeaveBalanceData before calling getTmoffCd() or getBalance(). If leaveBalances is probably already declared as a typed list of RSMLeaveBalanceData, those casts do nothing. I want to drop them so the matching condition can be read at a glance. It compares against either fragment.reason or value, and it never breaks, so the last match sets mBalance. That last-match behaviour stays as it is, since this is cleanup and not a fix. I could also pull the element into a local variable. But I'll keep the structure and only remove the casts, to match the same kind of cleanup in the related callbacks.

This only compiles if the declared generic type really matches, so I'll check the field's declaration. The same pattern appears elsewhere and gets the same treatment: RequestDetailsCallback's reason codes and balances, the staff group map lookup, the unit id getString, getTabAt, findViewById, and the chart padding literals. A test should check that picking a reason by code or by display text still shows the same balance text as before.